Four tests in the interest feed test class each repeat the same steps by hand: set the feed style, mount the interest home tab on a host screen, select the page, and wait until the recommended list shows a given post. Any change to how the tab is opened has to be made four times, and the copies have already drifted (only one idles before waiting). I want that setup in one place so each test reads as what it checks. The pager test's comment should also stop calling a plain system recreate a sideways turn.

Right now each of the four feed tests does the same thing inline. It calls AppSwitch.setInterestSettingFeedStyle(0) and builds a FragmentActivity host. It gets the tab through ARouter at "/interest/InterestHomeFragment", adds it to android.R.id.content with commitNow, and calls onPageSelected through IFragmentLazyInit. Then it fills a one-element RecyclerView array inside waitFor("the recommended feed", ...) until findList returns a list and position finds the post's content. After that the tests go on using found[0] everywhere, except the first, which copies it into list. The copies are nearly identical but not quite. The first test calls idle() between onPageSelected and waitFor and the others do not. The last test keeps the ActivityController instead of the bare activity because it later pauses, stops, starts and resumes the host.

The need is duplication, not a bug. I'll pull the mounting and waiting into one private static helper that returns the RecyclerView once it lists the post with the given content. The key choice is the parameter type. If I pass a FragmentActivity, the last test still needs its controller for the lifecycle calls, so it would hold two handles to one screen. Passing the ActivityController<FragmentActivity> covers every caller. Three tests can hand over Robolectric.buildActivity(FragmentActivity.class).setup() directly, and the fourth passes the hostController it already keeps. Inside, the helper uses host.get() for the fragment manager. Because waitFor's lambda throws checked exceptions in these tests, the helper declares throws Exception, and the test methods probably already do.

I'll drop the separate idle() from the first test rather than add it to every caller. waitFor polls until its condition holds, and it probably idles the main looper while it polls. The other three tests already rely on that without an explicit idle, so one shared shape should work for all four. If the first test turns out to depend on that extra idle, I'll notice it failing on the wait rather than passing wrongly, since the wait names what it was looking for.

Inside the tests I'll replace found[0] with a plainly named local, list in the first test and feed in the others, and use it for position, row and getAdapter. The today-hot part of the second test taps row(found[0], hot), so it has to change to feed as well. Otherwise it won't compile once found is gone. The imports for Fragment, FragmentActivity, ARouter and IFragmentLazyInit are still needed because the helper uses them.

The comment before pager.recreate() says the pager is "turned sideways". recreate() is not an orientation change; it rebuilds the activity the way the system does after a config change or a restore. So I'll reword it to say it is made anew by the system without the video handed to it, and closes. The assertion that it is finishing stays exactly as it is.

This is a pure test refactor, so the proof is that all four tests behave as before. The first must still show the feed hit "GET v2/feeds/list" in server.served(). The second must still open Video1Activity and TodayHotActivity from the tapped rows. The third must still open the pager from the cover tap. The fourth must still play on Wi-Fi after the host's pause and resume and close the recreated pager. One thing to check is that setting the feed style inside the helper is fine for the fourth test. There it now runs after building the host instead of before, which should not matter because nothing reads the style until the tab is mounted.